Every screen that sends a Volley request stores the shared queue in a throwaway local `RequestQueue` variable just to call `add` on it once. That adds an import and two lines per call site for no benefit. The request-submission code should be tidied so the screens read consistently.

In `RequestMechanicActivity`, the request method builds a `StringRequest`, assigns `Api.GetRequestQueue(RequestMechanicActivity.this)` to a local `RequestQueue`, and then calls `add` on it. The local is never used again. It is the only reason the file imports `com.android.volley.RequestQueue`. The same pattern repeats across many activities and adapters, including SearchResult, Splash, the Request* activities and the profile adapters. Cleaning up one file alone would leave them inconsistent, so I am doing them all together.

I am chaining the call, `Api.GetRequestQueue(...).add(stringRequest)`, and dropping the unused import. I am not moving submission into a new helper on `Api`, because chaining keeps the change mechanical and behaviour-neutral. The same context is passed and the same request is added, so nothing at runtime should differ. The only risk is a leftover `RequestQueue` reference that would break compilation once the import is gone, so the build is the check. No new test is needed beyond confirming that requests still reach the queue.